The command handler in the CMessage plugin copies the command sender into a second local variable, `p`, and uses that alias everywhere in place of the parameter it duplicates. The name is vague and suggests a player even when the sender may not be one. The handler should use the sender directly so it is clearer to read, with help, reload and permission messages behaving exactly as they do now.

Right now `onCommand` begins by assigning `sender` to a local `CommandSender p`, and every later call goes through `p`. That covers the five help lines when `args.length == 0`, the `hasPermission("cmessage.reload")` check, and both reload replies. The alias adds nothing because it has the same type and refers to the same object. The single-letter name `p` also reads as "player", which is misleading since the sender can be any CommandSender. I'll remove the local and call `sender` directly. I'm not going to rename the parameter or cast to Player, because that would change behaviour and exclude senders that aren't players.

This is purely a refactor. Every message string, the version lookup through `getDescription()`, `reloadConfig()`, the branch conditions and the odd indentation all stay the same. Since `p` is declared inside this method, nothing outside it depends on the name. A quick check should confirm that running the command with no arguments still prints the help block, and that `reload` still reloads the config for a sender with permission and refuses one without it.